GalleryImageAdapter uses short, throwaway names. The constructor parameter is `bm`, and the bitmap fetched in `getView` is also `bm`. The names say nothing about what the values hold. Other classes in the codebase are getting the same cleanup toward descriptive names. I want this adapter readable in the same way, with no change to how it scales or shows images.

The constructor takes a Context and a List called `bm`, then assigns it to the `bitmaps` field. In `getView`, the item at `position` is cast to Bitmap and held in another local called `bm`. That value drives the scale factors and the `Bitmap.createBitmap` call. I'll name the constructor parameter `bitmaps` to match the field, which means the assignment has to be written as `this.bitmaps = bitmaps`. Otherwise the parameter shadows the field and the field would never be set. I'll name the local `bitmap`. The rename fits what is happening across the other classes: `paramCanvas` becomes `canvas`, `localPath` becomes `topLeft`, `cache` becomes `configLoader`, and so on.

This is meant as a pure rename, so the behaviour stays exactly as it is. I'm deliberately not touching the quirks the comments point out, even though this code invites a fix. Width and height are each scaled to `screenWidth/8` independently, so aspect ratio is lost. A new scaled bitmap is also created on every `getView` call, recycled rows included. Fixing either would change output or memory use, and that belongs in its own change. Because this is a file-local rename of a parameter and a local, no callers need updating. The only thing to verify is that the adapter still gets its list: construct it with a list and check that `getCount` and `getItem` reflect it. That guards against the shadowing mistake.